The score card screen computes a `size` local from the player lists in two places and never uses it. This dead code clutters the method and draws lint warnings. It should be cleaned up with no change in how the score tables are built.

In ScoreCardActivityOne the score tables are built twice, once from nameNumsAll and once from nameNumsAll_one. Each time, `size` is set to the list's size just before a loop. But both loops call nameNumsAll.size() or nameNumsAll_one.size() directly in their condition, so `size` is written twice and never read. I could make the loops use `size` instead. I'd rather delete the variable, because the direct calls are already clear and cost nothing. This is part of a wider cleanup of redundant locals and probably of IDE warnings.

The second block only reassigns `size`, so both the declaration and the reassignment must go, or the file won't compile. The loop bodies, parRow and golfScores stay as they are. Each player row is still copied at its own length, as the comment says. A test should check that golfScores and golfScores_one come out identical for the same player data, including rows longer or shorter than the header.